GroupUpdateListener and GroupCreateListener repeat the same result handling for group create and group update requests. They map a transport failure to -1, take the first returned group and refresh the channel list on success. Any fix to this handling now has to be made twice, and the two copies can drift apart. Both paths should share a single implementation and keep their current behaviour.

Today GroupUpdateListener implements TaskListener on its own. In onFinish it checks for a GroupUpdateRequest and computes the code as the API code, or -1 when the result is not a success. When the code is 0 it picks the first of getUpdatedGroups() and calls manager.refreshIfNeeded(); it then passes the code and group to the callback. GroupCreateListener does the same thing for GroupCreateRequest, using getGroups(). The only real difference is which getter supplies the group list.

I'll make GroupCreateListener handle both request types. It will choose the list by instanceof and return early for any other task. The shared part will go through ApiRequest2, which is probably a common base of both requests; I need to confirm that before relying on the cast. GroupUpdateListener then shrinks to a subclass whose constructor just calls super. I keep the class rather than deleting it so callers elsewhere stay unchanged. Tests should pin down -1 on transport failure and a null group when the list is null or empty. They should also check that the refresh happens only when the code is 0 and that a null callback is tolerated, for both request types.